The Koin provider classes wired up in `AppModules` are named after the wrong things. `ProvideBookRepository` builds a `BookDownloader`. `ProvideRewardRepository` builds the `AdsManager`. `HomeViewModelFactory` builds `MoreViewModel`. `ReaderViewModelFactory` builds `DrareTraViewModel`. Several others are mislabelled the same way. Anyone reading the module definitions, or jumping to a provider, is misled about what it creates, and that makes mistakes in DI wiring easy. Each provider should carry a name that matches the type it produces, and the module definitions should reference them consistently. Runtime behaviour must not change.

Right now many bindings in `AppModules` pass a provider's `instance` as the definition. Those providers are small `Lambda`/`Function2<Scope, ParametersHolder, T>` classes, and their names have drifted away from their `T`. In the bindings I'm touching, `single<BookDownloader>` uses `ProvideBookRepository`. `single<SettingsStore>` uses `ProvideFileStorage`, and `single<ReviewPrompt>` uses `ProvideUsageTracker`, which even imports `ReviewPrompt` under the alias `UsageTracker`. `single<BookRepository>` uses `ProvideSyncUseCase`, and `factory<DurationFormatter>` uses `ConfigFactory`. `viewModel<OtherAppsViewModel>` uses `ProvideBookViewModel`. The wiring itself is type-correct. Only the names lie, so this is purely a naming fix.

My approach is to rename each provider after the type it returns, and the companion `instance` goes with it. `ProvideAdsManager`, `ProvideSettingsStore`, `ProvideReviewPrompt`, `ProvideOtherAppsViewModel`, `MoreViewModelFactory`, `DrareTraViewModelFactory` and `ProvideGoalRepository` are straight renames. In `ProvideReviewPrompt` I also drop the import alias so the real type name shows. I'm keeping the existing mix of suffixes, `Provide…` for some and `…Factory` for others, rather than standardising on one. That limits the churn to what is actually misleading. It also leaves the object-style factories such as `BannerAdViewModelFactory` and `BookshelfViewModelFactory` alone, since their names are already accurate.

The tricky case is `ProvideBookRepository`. Its current body builds a `BookDownloader`. But `BookRepository` also needs a provider, and today that one is called `ProvideSyncUseCase`. So the `BookDownloader` construction moves into a new `ProvideBookDownloader`, with the same four arguments and the same `androidApplication() as Application` cast. `ProvideBookRepository` then takes over building `BookRepository` from `bookDao` and `syncScheduler`. The formatter follows the same pattern: it gets a `DurationFormatterFactory` that simply constructs a new `DurationFormatter`. The sync metadata binding moves to `ProvideSyncMetadataAdapter`. The old `ProvideSyncUseCase`, `ConfigFactory` and `ProvideSettingsRepo` classes probably become dead once nothing points at them, and I should remove or rename them rather than leave stale aliases behind.

Reusing the `ProvideBookRepository` name for a different type is the main risk. Any other reference to `ProvideBookRepository.instance` that still expects a `BookDownloader` would break. Each definition is typed as `Function2<…, T>`, so the compiler should reject such a mismatch rather than let it fail silently. I'll still search the project for every old class name to catch reflective or string references. Related to this, `ProvideGoalRepository` returns `GoalRepository` but is bound as `ReadingGoalsRepository`. That compiles today, presumably because `GoalRepository` implements it, and the rename doesn't change that.

A test should pin down that the graph still resolves. A Koin module check over `AppModules` should confirm that each of `BookDownloader`, `BookRepository`, `SettingsStore`, `ReviewPrompt`, `AdsManager`, `SyncMetadataStore`, `ReadingGoalsRepository` and `DurationFormatter` resolves. It should also confirm that the renamed view-model definitions construct without error. Ideally it asserts that `BookDownloader` and `BookRepository` resolve to distinct instances of their own classes, because that pair is where a swap would be easiest to make.